On the Community (explore) tab, a section's "change location" control does nothing today. Tapping it should show the community's locations in a bottom sheet. Whatever place the user picks should become their community location, and the sections should then reload for the new place. Without this, users are stuck with the sections for their current location and cannot see what is near somewhere else.

The explore presenter already reacts when the community location changes: on UpdateCommunityLocationSuccessEvent it loads the sections near the new place. The section view holder binds a change-location view, and the section adapter probably posts an OpenLocationsDialogEvent when it is tapped. Nothing in the presenter subscribes to that event, though, so the tap goes nowhere. I'll add two subscribers. The first handles OpenLocationsDialogEvent: it calls model.resetLocationsPagination() and then reads model.suggestedLocations, which should kick off the fetch. The second handles SuggestLocationsSuccessEvent by showing a LocationBottomSheetFragment on view.supportFragmentManager. The sheet gets event.locations, with model.communityLocation?.location preselected, which may be null. Its raftLocationSelectedCallback calls model.saveCommunityLocation, and that feeds the existing success path. That beats building a new picker, because the raft-info flow already has this sheet and events and I only need to wire them in.

The pagination reset matters so the sheet starts from the first page each time. It's also worth checking whether the raft-info screen listens for SuggestLocationsSuccessEvent while both are alive. A test should open explore, tap change location on "Near the student center", pick "Main Library", and confirm. Then "Near the library" should appear, the old section should be gone, and the stored user's google_place_id should be "place-main-library".